CallbackTask still contains dead statements. Two locals are set from static fields and never read, ExitAnimationListener.INITIAL_STATE and g0_2.a, and an import exists only to serve one of them. They clutter the dispatch and suggest dependencies that do not really exist. The dead code should be removed and behaviour should stay the same.

In case 1 of run(), `state` is assigned ExitAnimationListener.INITIAL_STATE and is never used afterwards. In case 2, `i` is assigned g0_2.a and then the method goes straight on to dispatcher.b.j(data). Neither value feeds into anything. The n7.g0_2 import is there only for that one read, so it goes too. The same cleanup runs through the related classes. Where constants (View.GONE, Base64.NO_WRAP, WRAP_CONTENT) and plain casts can replace magic numbers and redundant casts without changing behaviour, they do.

I am deleting the reads outright rather than keeping them for possible side effects. The one real edge case is class initialization. Reading a static field can trigger the initializer of g0_2 or ExitAnimationListener, so I should check that neither initializer does meaningful work. A test should confirm that case 1 still sets the persisted status to TxnState.SUCCESS before the listener is notified, and that case 2 still forwards the same data to dispatcher.b.j.